When logging in to Facebook, the native side gets a "did not login" notification before the "did login" one. This happens because transitional session states count as failures. Only a closed session should report not-logged-in. Also, the pending share-dialog call should be kept so its result can be handled.

Right now loginStatusCallback fires on every session state change. Any state that isn't opened goes to the else branch and calls kwfbDidnotLoginJNI. A successful login therefore passes through an opening or created state first, and the engine gets kwfbDidnotLoginJNI followed by kwfbDidLoginJNI. The game may read that first event as a failure. I'll narrow the else to state.isClosed(), so transitional states report nothing. I'm not adding a separate check for each transitional state, because isClosed covers every terminal failure and stays correct if new intermediate states appear. I'll also update the comment above the callback to describe the new rule.

In the share path, builder.build().present() returns a pending call that is currently thrown away. I'll store it in mFBDialogPendingCall so the activity-result handling and dialogCallback can probably match it later. I still need to check where that field is consumed.

The test's expected engine calls for both login calls become just kwfbDidLoginJNI. A logout or failed login should still produce kwfbDidnotLoginJNI through the closed state.